The customer tag list presenter has method names that do not match what the methods do. Methods named like loading or empty-state UI hooks (showLoading, hideLoading, showEmpty, dismiss, showCount) actually bind the list, page through tags, reload from page one, and open a tag for editing. This makes the fragment hard to read and easy to misuse. Rename them across the contract, presenter and fragment so each name says what it does. Behaviour must stay the same.

Right now CustomerTagListPresenter's methods read like UI callbacks but do data work. showLoading hands the tags list to the view. showCount(position) looks up a tag and calls view.setTag. hideLoading continues paging by calling dismiss. showEmpty sets page to 1 and then calls dismiss. dismiss puts the page into the shared params map and runs the paged request. The fragment calls these from its load-more listener, its setup, item clicks and onRefresh, so every call site reads wrong. view.setTag is also misleading, because it actually starts CustomerGroupEditFragment. The contract's parameter name is "count" where it is really a position.

I plan to rename them to bindTags, openTag(int position), loadNextPage, reload and loadPage, and to rename the view's setTag to openTagEdit. I'll keep the bodies exactly as they are, so paging keeps its current semantics: reload resets to page 1 and loadNextPage continues from the current page. The contract interface, the presenter and CustomerGroupFragment all have to change together. Comments that mention the old names also need updating, including the params note and the created-tag note about positions shifting. Any other implementers or callers of the contract still need a look. A test should confirm that reload requests page 1 and that openTag passes the right entity to openTagEdit.